The gift list for received gifts has two display problems. Prices under 1 show without a leading zero, so 0.5 appears as ".50". Rows also look wrong after scrolling: a finished gift's countdown can keep running, and an unfinished gift recycled from a finished row may have its time label hidden. Prices should read normally, like "0.50", and every row should match its own gift's state.

The adapter formats the price with DecimalFormat(".00"). That pattern always gives two decimals but no integer digit below 1, which explains ".50". Changing the pattern to "0.00" keeps "12.30" the same and yields "0.50". Values of 1 or more already carry an integer digit, so only the small values change. Grouping separators and locale behaviour are not affected by this.

The other problem comes from view recycling. When getIsFinish() is 1, the finished branch hides tv_down_time and tv_time but never stops the countdown, so the timer probably keeps ticking on a hidden view. I'll call tv_down_time.stop() before hiding it. The else branch never restores tv_time, so a holder that last showed a finished gift keeps tv_time hidden. I'll set it visible at the start of that branch. tv_down_time's own visibility in the else branch also needs a check in the code after the surplus-time condition. A test should bind a finished gift and then an unfinished one to the same holder and check visibility and timer state. It should also check that formatting 0.5 gives "0.50".